When the user taps the store-link button in the dialog on a device with no app that handles market links, the app crashes. The activity is also never closed. Nothing should happen apart from the activity closing, as it does on devices that have a store app.

Right now StoreLinkClickListener.onClick builds a market://details intent for the activity's package and calls startActivity directly. If no app resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the dialog callback, so owner.activity.finish() is never reached and the app crashes. The existing comment already admits this. Devices without a store app, such as emulators or sideloaded builds, hit it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and then call finish unconditionally. The same pattern is going into the Play Store launcher in the activity class, so the two places behave alike. I could check resolveActivity first instead, but catching the exception is simpler and avoids package-visibility quirks. I could also fall back to an https store URL, but the task is only to stop the crash. I'll rewrite the comment to match. A test should start onClick with no handler for the market intent and check that nothing is thrown and that finish is still called.